The circle feed screen depends on classes with unclear names, one for collection checks and one for the refresh listener, and it pulls its resources from the Rong sight module's R class rather than the app's own. The same kinds of reference appear in several other screens and view models. This makes the code hard to read and keeps it tied to packages it should not need. The feed screen should refer to the real collection utility, the smart-refresh listener and the app's own resources, and it should behave exactly as it does today.

The activity checks lists through g_2, with isNotEmpty before appending a loaded page and isEmpty for the cover placeholder and the end of the feed. It registers the pull-to-refresh and load-more callbacks on binding.smartLayout through an anonymous b_2, and it imports R from io.rong.sight. The names g_2 and b_2 under d.c.a.b and d.w.a.b.b.d are unclear. Judging by their use, they are Blankj's CollectionUtils and SmartRefreshLayout's SimpleMultiListener. The overrides already take com.scwang RefreshLayout parameters, which points the same way. Borrowing R from the sight module means layouts, ids and drawables resolve through another module's resource class, which is fragile and misleading.

The fix is to import com.blankj.utilcode.util.CollectionUtils, com.scwang.smart.refresh.layout.simple.SimpleMultiListener and com.yc.chat.R directly. Then each call site only changes its class name. I could add a local helper for the empty checks instead, but that adds code for something the library already provides. Swapping the imports is the smallest change and leaves the logic alone. For this to work, SimpleMultiListener has to declare the same onRefresh and load-more methods the anonymous class overrides, and com.yc.chat.R has to contain every resource this activity uses. I still need to check both at compile time.

Other files follow the same pattern and need the same treatment. SearchActivity, GroupUsersOptAddActivity and CircleWhoCanSeeViewModel use the same unclear imports, and some also use f.a RxJava aliases, which map to io.reactivex Observable, Disposable and the functions package. The header view ids in GroupUsersOptAddActivity change to match the app's title layout. This activity already imports io.reactivex, so it has no Rx rewrite to do.

Behaviour has to stay the same. A null or empty dataList must still append nothing. No covers must still show vCover with the picker on tap. An empty page must still call loadMoreEnd, and any other page loadMoreComplete. Tests should check those three branches with null, empty and non-empty lists. The module should also build with no references to io.rong.sight.R left in it.